In StyledTextPaint, the accessor for the underlying paint's blend mode is named as if it were about alpha. The getter, the setter and the setter's parameter all say "alpha" even though they read and write a BlendMode. Similarly, the local variable in the text-fill handling is called a brush when it holds a draw style. These misleading names invite misuse and confuse readers. They should be renamed to match what they hold, with no change in behaviour.

The class exposes paintAlpha, typed BlendMode and backed by paintDelegate.blendMode, plus setPaintAlpha(alpha: BlendMode), which assigns paintDelegate.blendMode. The doc comment above them already says they are about Paint.blendMode, so the names are simply wrong. I'm renaming them to paintBlendMode and setPaintBlendMode, and the parameter to blendMode, so name, type and comment agree. I'm keeping the existing getter/setter-function shape instead of turning it into a var with a custom setter. That keeps the change purely a rename.

In the draw-style block, `when (val resolvedBrush = textFill)` matches on Stroke and copies width, miter, join, cap and pathEffect into the paint. The value is a draw style, not a brush, and a brush-handling section sits nearby in the same class. So I'm calling it drawStyle to avoid the mix-up. Because the class is internal, any callers of paintAlpha or setPaintAlpha elsewhere in the module need updating to the new names, and I still need to look for them. Behaviour is unchanged, so the existing tests should pass once those references compile.